When an owner house has no general photos (its "images" field is missing) and only room and outdoor pictures, the detail screen needs to open normally. It should show the room and outdoor pictures in the pager with the right total. Tapping a picture should only show a "no data" toast, and must not crash or close the screen. A regression test should pin this down.

The owner house detail screen builds its photo pager from several picture groups. A house record that lacks the "images" key probably hits code that assumes the general photo list is always there. That could throw, or it could hand the picture viewer an empty list when a page is tapped. The behaviour I want: the pager shows only the remaining two pictures, the total label yf_project_dianshang_detail_img_total reads "/2", and tapping the first page in yf_project_dianshang_viewpage shows the toast "无数据，无法跳转!" instead of opening the viewer. The activity must stay open.

Any fix to the detail activity itself still needs a look at how it reads the images field and what its tap handler checks. What I am adding here is a test in SearchMapJobsTest. It takes the first entry of the ownerHouses table on ReplacementServer, removes "images", logs in as liming, and opens OwnerhouseDetailActivity with that house's _id. It waits for "/2", clicks the first pager child, and asserts the toast text and that the detail screen is not finishing.